For a repeat route, when the candidate screen is recreated (for example after rotation), the date label shows the pickup date that was picked before. The highlighted day in the route date strip, though, jumps back to the first day. The screen then disagrees with itself about which day is selected. The restored screen should highlight the day that matches the saved pickup date. Separately, the passenger count this screen uses should follow the latest accepted bookings info, falling back to zero when there is none, rather than keeping an old value.

Today the setup for a repeat route calls performClick on the first child of mRouteDateLayout whenever that child is not null. That click probably sets pickupDate and gives that day the selected drawable. Afterwards, if savedInstanceState holds SAVED_PICKUP_DATE, the code overwrites pickupDate and rewrites mDateTextView with formatPickupText. The existing comment even says it relies on running after the default click. The outcome is that the text reflects the saved date, but the highlight stays on day one. The default click may also have side effects beyond the highlight that I would rather not run on restore.

I prefer to skip the default click whenever a saved pickup date exists. I would not click the matching child instead, because that click would recompute pickupDate and could lose a time-of-day part of the saved value. After restoring pickupDate I need a helper that walks the children of mRouteDateLayout. Each child whose tag is a Calendar gets compared, by YEAR and DAY_OF_YEAR, with a Calendar built from pickupDate * 1000, since pickupDate is in seconds. The match gets setSelectedDrawable on its hitch_candidate_route_date_text_view. If no day matches, nothing is highlighted, which is acceptable. Non-repeat routes keep their current path. The comment needs rewording to match.

In the method that hides candidateLayout and clears fullAvatarCluster, paxNum should be reassigned from acceptedBookingsInfo.getPaxNum(), or set to 0 when that is null, so the count doesn't stay stale. I still need to check where else paxNum is set.

A test should recreate the activity for a repeat route with a later day chosen. It should confirm that that day, not the first, carries the selected drawable and that the label is unchanged. It should also confirm that a fresh start still selects the first day.